The SDK checks in ThemeUtilities compare Build.VERSION.SDK_INT against bare numbers: 33 in the two receiver-registration helpers, and 26 in the file write and read paths. Readers have to know which release each number means, and the comments already talk about "API 26" without linking it to a name. The checks should state the Android release they mean, in line with the same cleanup elsewhere in the project. Behaviour on every device must stay exactly as it is.

Right now register and registerExported call the three-argument registerReceiver, with RECEIVER_NOT_EXPORTED or RECEIVER_EXPORTED, when SDK_INT is at least 33. On older releases they fall back to the two-argument overload. writeToFile uses java.nio Files.write with CREATE and TRUNCATE_EXISTING when SDK_INT is at least 26, and runs the stream path if that throws. readFromFile uses Files.readAllBytes at 26 and above. The logic works, but the raw numbers hide intent, and a typo in one of them would go unnoticed.

I'll swap each literal for its Build.VERSION_CODES constant: TIRAMISU for 33 and O for 26. Both are compile-time ints with those exact values, so the compiled comparisons are the same and nothing changes at runtime. Every operator stays >=, so the boundary release keeps taking the newer path. I'm not changing the comments or the fallback paths. The same pass over the crash reporter swaps 21 for LOLLIPOP and 0 for Context.MODE_PRIVATE, and there are probably more literal checks in other files that still need a look.

No new behaviour needs a test. If there is a version-parameterised test, such as a Robolectric one, it should confirm that the receiver flag is passed from API 33 up and not on 32. It should also confirm that the nio write and read paths start at API 26 and that 25 uses the older path.